The expand/collapse toggle in the discount detail rows still uses an older click-throttling helper. Other adapters and dialogs are moving to the platform kit's shared click utility. This one should move too, with an explicit 500 ms interval, so tap debouncing behaves the same across screens.

Right now YHMXAdapter attaches the toggle to binding.expandTv through ViewClickExtKt.clickWithInterval$default. It passes 0L and a mask of 1, which probably means the helper's default interval gets used, whatever that is. A new ExpandToggle is created on each bind so it captures the row's current item, and that still has to hold. The plan is to import ViewClickKt from com.garneno.b2b.platform.kit.util and call ViewClickKt.click(textView, 500L, new ExpandToggle(item, this)). The interval becomes explicit in the call instead of being hidden behind a default mask, and it matches what PreferentialAdapter and FragmentOrderFilter now pass.

The null check on textView stays. Other callers need the same migration. Whether the old ext helpers can be dropped still needs a look. A test should check that two quick taps inside 500 ms toggle the row once, and that a rebound row toggles its own item.